The photo grid sizes itself wrongly whenever it shows other than three columns. The gap allowance in its measured width is always two 4dp gaps, no matter how many columns there are. The width should include one gap between each pair of adjacent columns. That way, grids with any column count fit their cells exactly and are not clipped or padded.

In onMeasure, width starts from w (which is 0) plus DisplayUtils.dpToPx(4) * 2, and then itemSize * spanCount is added. The fixed factor of 2 is only right when spanCount is 3, where there are two gaps between three cells. With 2 columns the measured width carries an extra gap. With 4 or more columns it is short, so the last cell is probably squeezed or cut off. The accompanying comment bakes in the same assumption.

I'll change the factor to spanCount - 1, which is the number of gaps between adjacent columns. I'll also reword the comment to say that, keeping the 954px worked example and marking it as the 3-column case. With spanCount of 1 this gives no gap, which is right for a single column. A test should check measured widths for spanCount 1, 2, 3 and 4 against itemSize * spanCount plus (spanCount - 1) gaps, and confirm that 3 columns still gives 954px when 4dp is 12px.